The wrong-password login tests are unreliable and duplicate each other. One test lists the FTP folder as soon as the first feedback notice arrives, which only says the upload has started, so the file may not be there yet. A second test repeats the same failed login just to check the log's contents. I want one test that covers refusal, error state, a finished upload, and a log that names the login call without leaking the password or token.

Today wrongPasswordIsRefusedAndTheLogIsUploaded stores an account with the password "bad" and waits for listener.failed and the state UsrInfo.STATE_OTH_ERR. It then waits for the first listener.feedback and lists the sotv.ftp.dir folder straight away. That first notice only means the upload has begun, so the listing probably races the upload. theUploadedLogHoldsNeitherThePasswordNorTheToken already handles this correctly. It keeps the first feedbackText and polls for up to 300 sleeps of 100 ms until the text changes, which marks the end of the upload. It then reads each uploaded file. Both tests drive the same refused-login path with different MAC and account numbers, so the suite runs the slow flow twice.

I'll fold them into one test. It keeps the failure and state checks, then uses the wait-for-second-notice logic before listing files that match "-10001-0a1b2c3d4e5f-", and finally asserts each log contains "method=1-1-2" and contains neither the password nor the token. The password becomes "Pw4log77" instead of "bad". A short word like "bad" could appear in a log by chance and make the absence check meaningless, while a distinctive string gives a clear result. The separate 10002/…60 account is no longer needed. Short comments will explain why the test waits for the second notice and what the log check covers.